When a genre title contains a double quote or a backslash, the id built for that genre (a upnp:genre search-criteria expression) is malformed, so searching or browsing into such a genre breaks. Genre ids should stay valid criteria for any title, while the url keeps the plain title.

In GetAllGenres, each genre item's id is a search-criteria expression: the title is wrapped in double quotes after "upnp:genre = ". The title goes in verbatim. A title with an embedded double quote ends the quoted string early. A backslash may be read as an escape by whatever parses the criteria later. Either way the id no longer matches the genre, or it fails to parse. The url is set from the plain title and must stay unescaped.

I'll add a small private static helper, escapeCriteriaValue, and use it only in setId. It doubles backslashes first and then puts a backslash before each double quote. The order matters: doing quotes first would double the backslashes just added. The helper passes null through as null. A test should check that a title with both a quote and a backslash gives the escaped id, and that the url stays unchanged.